The monitor report tests only cover monitors whose system code is the API code with its digits stripped, and only ones that return their rows under "dtoList". The EAS, SAP and finance monitors have no coverage at all. Nothing checks that each EAS monitor lists only the failed calls whose document actually exists, that the SAP entries join the sale order's platform order number and map outbound results back to their transfer orders, or that the finance DIY001 monitor lists only the right sale orders. These monitors flag real failed calls, so wrong rows matter. The test class needs that coverage.

Today `monitoredRows(apiCode, field, prefix)` calls `monitorSystemCountByCode` with a system code made by stripping the digits from the API code. It takes the first entry in `monitorApiList` whose `apiCode` matches and reads its `dtoList`. It then keeps only the rows whose field starts with the test's prefix, so rows left by other tests are ignored. That works for codes like TIMEOUT001. It fails for the monitors I need. Stripping digits from "EAS013_01" gives "EAS_", not "EAS". The SAP entries sit under "SAP" and the finance one under "FINANCE". The EAS rows come back in "logDataList" and the finance rows in "dataList". SAP001 also appears more than once in the list, so taking only the first match hides the later entries.

I will split the helper into layers rather than add special cases to the digit-stripping rule. The bottom layer, `listed(system, apiCode)`, returns every matching monitor entry for an explicit system. Above it, a five-argument `monitoredRows` takes the system, API code, list name, field and prefix, and keeps the current null-list handling and prefix filter. The existing three-argument `monitoredRows` stays and delegates with "dtoList" and the derived system code, so the older tests keep their call sites. A five-argument `monitored` maps the rows to their field values, like the existing one.

The new test uses one "ME" prefix. It inserts an in-transit adjustment out (J), a transfer order (T), an agency sale order (S) with platform order P, and an allot_out outbound result D whose relevance number is T. It then adds failed `pcp_openapi_log` rows. Some point at those documents. Others point at numbers with no document behind them: Z under EAS013, X under EAS010, and Q under SAP_SD024. It also adds calls for O under EAS011 and I under EAS012, and two SAP_MM039 calls for the same D.

The assertions should pin down the following. EAS013_01 lists only J, and EAS013_02 lists only T, so Z is dropped. EAS011 lists O and EAS012 lists I. EAS010_01 lists S but not X. The first SAP001 entry has exactly one row for the prefix, with platformOrderNo P and apiCode SAP_SD018. The fifth SAP001 entry maps D back to T as its businessOrderNo, exactly once even though there are two calls. I am relying on those entry positions in the SAP list, so the test will break if their order changes. That is acceptable, because the order is part of what the report returns.

For finance I insert three sale orders. C1 is COMPLETE. C2 is RECEIVED and has a `sale_order_apportion` row with `if_pull` 1 and an open_pull_date. C3 is WAIT_DELIVERY. The first DIY001 entry's `dataList` is a list of plain strings, so I filter the strings by prefix directly and expect only C1. C2 is probably excluded because it was already pulled, and C3 because of its status. The test fixes the outcome, not the reason.

If any of these expectations fail, the monitor queries themselves need a look. The cause could be the document joins, the deduplication of repeated calls, or the finance status filter. Otherwise the work stays inside the test class, plus imports for Arrays and Collectors if they are not already there.